The note list screen, its fragment and the note list adapter refer to resource constants that do not exist yet. These include the activity and fragment layouts, the create-note row, the confirm, loading and about dialogs, the paper picker popups, the navigation graph, a dialog theme, a primary colour, two thumbnail shadow drawables, and a set of view ids such as the add-note button and the dialog fields. The project does not build until they are there. Every resource these screens use needs a stable, unique constant so the screens can inflate and find their views.

This class is the project's lookup table of resource constants, grouped by type. The `id` group is long and sorted by name, with values counting up from 2131230779. `drawable` is also populated. The `color`, `layout`, `navigation` and `style` groups are empty today. The new note list code relies on this table. The activity inflates `R.layout.activity_note_list`, finds `R.id.nav_host_fragment` and `R.id.noteDetailFragment`, and the adapter now inflates `R.layout.list_item_note_create`. None of the layout references resolve, so compilation stops here before anything else matters.

The values need care. Each constant's upper bits encode its type. Taking the existing `action_bar_spinner` as the anchor, ids sit in the block that 2131230720 starts. Existing drawables such as `text_bg_hl` sit in their own block, below the ids. I'll place new entries at a fixed, clearly higher offset inside each type's block: 2131232000 upward for ids, 2131166464 for drawables, 2131035392 for the colour, 2131428608 upward for layouts, 2131559680 for the navigation graph, and 2131756288 for the theme. That keeps the type bits right and puts them well clear of anything already in the ranges, so no constant collides.

Five layouts break that pattern: `about_dialog`, `activity_note_list`, `fragment_note_list`, `list_item_note` and `list_item_note_create`. I'm giving them low offsets, 2131427356, 2131427358, 2131427394, 2131427400 and 2131427401. These probably line up with values those layouts already carry elsewhere in the build, and the binding classes would expect the same numbers. That still needs a look before I rely on it. If they don't line up, I'd move them to the new range like the rest.

I'm keeping alphabetical order within each group so entries stay easy to find and future merges stay readable. That means the inserts land between existing neighbours. For example, `action_button` goes after `action_bar_title`, and `leftPanel`/`leftPanel01` go before `left_arrow`. The ids cover two groups of views. One is the dialog views: `dialog_title`, `dialog_message`, `dialog_icon`, `dialog_cancel`, `dialog_confirm`, `btn_sure`. The other is the list and picker views: `add_note`, `thumb_icon`, `progress_bar`, `loading_text`, `mainScrollView`, `title_view`, `subtitle_view` and their containers. `action_noteDetailFragment_to_noteListFragment` sits next to the two existing navigation action ids, since the navigation graph needs a way back from the detail screen.

Making the table compile is not enough. Every layout, drawable, colour, theme and navigation XML these constants name must actually exist with matching names, or the build will compile but inflation will fail at runtime. So the XML resources and the data-binding classes the activity and adapter import, such as `NoteListBindingBase` and `NoteItemCompactBinding`, need checking alongside. `dialog_confirm` now names both an id and a layout. Android allows that because they are different types, but I'll confirm nothing else assumes one name maps to one value.

A test should pin down three things. Within each group, no two constants share a value. Every new constant keeps the type bits of its group. Inflating the activity layout, the fragment layout, the create-note row and the confirm dialog finds each referenced view id without a null. A quick smoke run should also navigate list → detail → list and list → dustbin through the navigation graph.